The ring primitive's angle code converts radians to degrees by multiplying by a bare literal, 57.29577951308232, repeated in three places. The pixel geometry factory uses the same literal in its rotation calculation. A reader can't tell what the number means without working it out. Every copy is also a chance for a mistyped digit. The conversion should read as a named radians-to-degrees factor, with the numeric results unchanged.

In RingPrimitive there are three methods that turn a segment into an angle. The first uses points 0 and 1. The second uses the closing segment from the last point back to point 0. The third goes from a given point to the point at nextIndex. Each one calls TLcdCartesian.forwardAzimuth2D, multiplies the radian result by 57.29577951308232, and returns 90 minus that, which changes a clockwise-from-north bearing into a counterclockwise-from-east angle. The comment already says a radian-to-degree conversion happens, but the code shows only a magic number. The Luciad utilities provide TLcdConstant.RAD2DEG, so I'll import com.luciad.util.TLcdConstant and multiply by that. I prefer this to a private static final field in the class because it avoids another copy of the same value. I prefer it to Math.toDegrees because keeping the multiplication shape keeps each line a one-for-one swap, and the result doesn't depend on a different floating-point path. The count < 2 guards that return 0.0 stay as they are, and so does the 90.0 offset.

PixelGeometryFactory has the same literal twice in its azimuth difference, so I'll change it there too and add the import. Its wrap of negative results by adding 360 stays untouched. The outputs should match exactly only if RAD2DEG equals 57.29577951308232, and I still need to check that. A test should fix expected angles for simple axis-aligned segments: an eastward first segment should give 0, and a northward one should give 90. It should also cover the closing segment and the count < 2 fallback of 0.0.